Passing the custom color adapter's own list back into updateColorList wipes every slot, so the symphony custom colors (slots 8 to 15) vanish on refresh. Tapping a custom color also reports the wrong color, because the position is used instead of that position's slot. Both should work.

Right now updateColorList clears this.customList and then takes the caller's list by reference. If the caller got that list from getCustomList, it is the same object, so the clear empties the list being installed and the adapter ends up empty. The obvious fix is to copy the incoming list before clearing. I keep the clear because the existing comment describes it as intended behaviour: anyone still holding the old list sees it emptied. Copying also means later changes the caller makes to its own list no longer reach into the adapter.

The click handler has a separate bug. It passes colorList.get(getPosition()), but each entry in customList is a slot index into colorList. For the symphony adapter, whose slots start at 8, position 0 should give colorList's slot 8, not slot 0. So I look the position up through customList first. The test should call updateColorList(getCustomList()) on the symphony adapter and check that the slots are still 8 to 15.